The share-code screen's view model is built on the app's own state holder types. Its referral-code fetch and the share, copy and toast actions refer to a state field and loaders that no longer match what the view model exposes, so the screen does not fit together. It should expose its state as standard Kotlin coroutine state flows. The loading, success and error behaviour must stay the same.

Right now ShareCodeViewModel imports StateFlow, MutableStateHolder and ChannelFactory from app.state and declares mutableState as a MutableStateHolder. Yet the constructor already fills it with StateFlowKt.MutableStateFlow(ShareCodeLoadingState.instance) and wraps it with FlowKt.asStateFlow. The fetch extension and ReferralActions go through a viewStateFlow property, a loadReferralCode call and a rewardsConfig lookup. They also compare against bare state objects rather than their .instance. Those names do not line up with what the view model holds: mutableState, shareCodeSource as an ActivationStateLoader, and friendRewards as a FeatureFlagResolver. The cleanest fix is to type mutableState as kotlinx MutableStateFlow and state as kotlinx StateFlow, and drop the app.state imports. Then I point the callers at mutableState.update and mutableState.value. I also considered keeping a separate viewStateFlow alias, but that would leave two names for one flow.

I also want to stop constructing the generated FetchReferralCodeCoroutine class. Instead I pass a lambda that calls FetchReferralCodeCoroutineKt.fetchReferralCode(this, continuation). That way the fetch logic has one home, the suspend extension. In that extension, the cast of loadActivationState's result to String? and the cast of the resolve result to RewardsConfig are probably worth a look, since their types are not checked here. A test should check the state sequence: loading first, then success with the code and friendReferring, or error on failure. A retry should pass through loading again. Copy and share should do nothing unless the state is a success.